The weather request executor still reaches into several older helper entry points: area-name lookup, allergy type and level lookup, the last-known-location cache, and the alarm notification switches. The surrounding code is being consolidated onto other helpers, so these call sites must follow. Otherwise the executor stops building or reads stale state that nothing else updates. The executor should behave exactly as it does today: the same location-city check, allergy caching decision, success-location bookkeeping and warning-broadcast gating. Only the source it gets these values from should change.

Today the executor gets values from four places that are being retired. For a location city it compares area names taken from `WeatherUtils4.getAreaName` on both the new `WeatherInfo` and the stored `CityInfo`. In the allergy path it filters beans against `AllergyTypeUtils.getAllergyTypes`. It takes today's forecast key from the second element of `AllergyTypeUtils.getDatePair`, and it checks levels against `AllergyTypeUtils.getAlertLevels`. After a successful request it reads `LocationCache.getLastLocation` and records it with `LocationCache.setRequestWeatherSuccessLocation`. Before sending a warning broadcast it asks `NotificationConfigManager` whether alarm notifications and YOYO alarms are enabled.

The need is alignment, not new behaviour. The same values now live elsewhere. Area names come from `BuildersKt`, which already supplies `getCityCode` here, so `getCountryName` sits naturally beside it. Allergy lookups move to `AllergyHelper`, last-location state moves to `DeviceUtils`, and the alarm switches come from the weather alarm repository reached through `CoroutineErrorHandler`. The neighbouring receiver moves to `DateUtils2.isRushHour` in the same spirit. I redirect each call site one for one and keep the surrounding control flow untouched. Restructuring the allergy caching or the location comparison here would mix a behaviour change into what should be a pure retargeting.

I considered keeping thin forwarding wrappers in the old helpers so this class needs no edits. I prefer calling the new owners directly. Wrappers would keep two entry points alive for the same state. The last-location cache in particular is cleared across processes by a broadcast, and any code left reading or writing a different store would quietly disagree.

The risky part is that some replacements carry different names, and I need to confirm they return the same thing. `getCountryName` must yield the same area string that `getAreaName` did for both `WeatherInfo` and `CityInfo`, or the location-city comparison changes meaning. `getHourAndDayKeys(...).getSecond()` must still be the day key in the format stored on the beans, because `fcTime` is compared against it. Otherwise `hasCurrentData` never becomes true and every call fires a request. `getAllergyLevels` must be the same alert-level set as `getAlertLevels`, and the cast to `String` has to remain valid. On the alarm side, `getAlarmSwitch()` must reflect the user's settings, not defaults. It is read up to twice per check, so it probably needs to be cheap and non-null.

Edge cases stay as they are: a null last location skips the bookkeeping, beans with a negative timestamp or null type are dropped, and an empty type map still leads to a request. I also need to check whether any other callers of the old helpers remain. The `WeatherData` and rain-map changes elsewhere are separate, but the parameter order of `parseRareResponse` is a reminder to check argument order whenever a call is renamed.

Tests should pin down four things. The location-city branch takes the same path for matching and differing area names. With a bean for today at an alert level, the allergy request is skipped, and without one it is made. A successful request stores the last location through the new cache, so other readers see it. The warning broadcast is suppressed when notifications are off, and also when YOYO and the capsule are both enabled.